The local home screen should show a block of users' posts from the current city. It should be hidden when there are none and cleared when the city changes. Right now it does not work. The Kotlin home screen also needs to reuse the home fragment's category pager adapter, but cannot construct it.

LocalHomeFragment already drives a ugcAdView. It calls clear() when the city is reset and setData(city, homeData.ugcFeeds) after the home data loads. A proper view behind those calls is probably missing. I am writing a LinearLayout for it under the header package with two methods. bindData rebuilds the rows, titles the block with the city name or a generic title when the city or its name is missing, caps the rows at MAX_ROWS, and hides the block for a null or empty list. reset drops the rows and hides the block. The fragment's calls need to use those names. Tests should pin down that empty or null posts leave the block GONE, that the row count never exceeds the cap, and that reset hides the block again.

The Kotlin fragment imports CategoryPagerAdapter from the local.main package, and I am pointing that import at LocalHomeFragment.CategoryPagerAdapter instead. As a non-static inner class it needs a LocalHomeFragment instance to be constructed, which the Kotlin fragment cannot supply. I am making it a static nested class rather than moving it out into its own file. It probably relies only on its own fragments list, but I still need to confirm it touches no outer fields. A null list keeps getCount at 0.